The adapter code for nearby friends casts some `findViewById` results to `View`, which is pointless because the method already returns a `View`. These casts clutter the code and set off static-analysis warnings. They should go away with no change in behaviour, as part of a wider cleanup.

In `EaterNearFriendAdapter`, the view holder setup assigns `near_layout_gender_bg` and `layout_center_height` as `(View) convertView.findViewById(...)`. `findViewById` already returns `View`, so the cast does nothing at runtime. It is only noise, and lint flags it as redundant. The casts to `TextView`, `ImageView` and `Button` next to them do narrow the type, so they have to stay. I drop only the two `(View)` casts. That keeps the holder fields' types, the resource IDs and the view lookups exactly as they are.

The same cleanup applies elsewhere. The `EaterFriendFromServerAdapter` gender layout and the `top` and `rl_top` lookups in `EaterHomeActivity` get the same treatment. `NearFragment` gets a similar tidy-up, where a temporary variable is returned directly. Nothing changes behaviour, so no new test is needed. Compiling and checking that the list rows still inflate and bind as before is enough.